The seckill list screen is hard to read because some names describe other screens. The adapter field is called getClassByCityAdapter even though it holds a SeckillListAdapter. The presenter is called presenterGetShoppingList even though it is a PresenterGetSeckillList. The scroll listener also compares the scroll state with a bare 0 and needs a comment to explain it. The search-by-name screen has the same misleading adapter name. This is a readability cleanup only, so that later fixes to these screens are less error-prone, and behaviour must stay exactly the same.

In the seckill activity, one SeckillListAdapter is created in the setup method and then used in several places. It is set on recyclerDiscover. Its refresh or loadMore is called from the result callback, depending on pageCount and page, and it is asked to cancelTimer in onDestroy. The field holding it is named getClassByCityAdapter, which probably comes from an unrelated category-by-city list. The PresenterGetSeckillList field is named presenterGetShoppingList. Each time I read the class, I have to check the type to know what a field really is. That friction is the whole problem.

My plan is to rename the fields to match their types: seckillListAdapter and presenterGetSeckillList. Each field is private, so every use sits in this file: the construction, setAdapter, refresh, loadMore, the null check and cancelTimer in onDestroy, and the getShoppingList call in getData. I will leave the presenter's method name getShoppingList alone. It belongs to the contract and presenter API, and changing it would spread into other files for little gain. The rename stays local.

The scroll listener checks newState == 0 and has a comment saying that state 0 means idle. RecyclerView.SCROLL_STATE_IDLE is that same value. Using the constant makes the check explain itself, so I can drop the clause about state 0 from the comment. I will keep the part that explains why invalidateSpanAssignments runs when item 1 becomes the first fully visible item, because that still isn't obvious from the code. The condition on firstVisibleItems[0] or [1] being 1 stays as it is. I considered replacing the magic number with a local constant, but the framework already provides a named one, and that is clearer than anything I would add.

There is also a StaggeredDividerItemDecoration local that is created and then used once, only to add it to recyclerDiscover. I will inline it into the addItemDecoration call. I considered keeping the variable for debugging, but nothing else refers to it, and the same arguments (this, 0.0f, 2) are passed either way.

The search-by-name activity has the same pattern: a SearchNameListAdapter stored in getClassByCityAdapter. There the adapter is rebuilt inside the getClassByCity event handler when the layout type changes, and it is used for refresh and loadMore in the result callback. I will rename it to searchNameListAdapter everywhere. The event handler method getClassByCity is subscribed by annotation and takes a DiscoverTypeBean event, so I will leave its name alone. It is probably worth checking whether other activities copied the same field name, but I will limit this work to these two screens.

Nothing in the behaviour should change. The edge cases are the usual ones for renames: a missed reference would fail to compile, which is easy to see, and no reflection or string lookup should depend on these private field names, though a quick search for the old names is still worthwhile. For verification, I would run the existing build. I would also do a manual pass on the seckill screen: the first load, pull-to-refresh, load-more until no more data, and scrolling back to the top to confirm the span invalidation still stops item jumping. Leaving the screen should still stop the countdown timer. On the search screen, switching between list and grid layouts should still rebuild the adapter and keep paging working.